The recruit service screen crashes when the filter-options response reports success but leaves out one of the option lists ("discountTypeList", "areaList" or "levelList"). A missing list should be treated as empty, and the screen should keep working instead of throwing. The backend does not always send every list, so the current behaviour takes down a screen users depend on.

In handleSelectResponse, once jObj.optBoolean("success", false) is true, the code reads each of the three lists with jObj.optJSONArray(...) and calls toString() on the result straight away before handing it to Gson. optJSONArray returns null when the key is missing or holds something that is not an array, so any one absent list throws a NullPointerException inside the listener. Each list needs the same null handling, so I'll put it in a small private static helper, arrayText(jObj, key). It returns the array's text, or "[]" when the array is null. Gson then parses "[]" into an empty List<ValueDescBean>. I could null-check each result after parsing, but then the selector setup further down would need to handle null lists as well. Feeding an empty JSON array keeps the list types non-null and leaves that code alone.

Edge cases: a key that exists but holds a non-array value now gives an empty list instead of a crash, and an explicit JSON null behaves the same way. A test should feed a success response missing each list in turn and check that no exception is thrown and the matching selector gets an empty list. It should also confirm that a complete response still fills all three lists. How the selectors behave with zero options probably needs a quick look.